When the match advice list scrolls, rows start showing the wrong match. The league, teams, info, hour and channel of one match turn up at another position, because a recycled row keeps whatever it showed before. Every match advice row should always show its own match's details, whatever the scroll position.

In getView, text, listeners and images are set only when a row is freshly inflated. For a recycled convertView, the TYPE_MATCH_ADVICE branch just pulls the MatchAdviceViewHolder from the tag and returns the view unchanged, and the doc comment says so outright. That works for the other view types, which sit at one position each, so a recycled one is already showing its own item. Match advice rows repeat, though, so a reused row keeps the previous match's text. The cause is that the recycled branch never binds data.

I'm keeping the change small. In the recycled TYPE_MATCH_ADVICE case I read the MatchAdvice at mData.get(position) and set league, match (getRencontre), info (through Html.fromHtml, as SPANNABLE), hour and channel, the same way a fresh row is filled. A bigger refactor into one bind method would mean checking that every type's inflation path still works, and the other types don't need rebinding. The doc comment needs updating to match. A test should scroll enough match advice rows that views get recycled, then check that each visible row shows its own league and teams.